Intent extra keys such as "CYLINDER", "NO_CYLINDERS", "SERIAL", "WORKSHOP_ID", "WORKSHOP_NAME", "SERVICE_TYPE_ID" and "SERVICE_TYPE_NAME" are typed as raw string literals in every activity that sends or reads them. One typo would silently break data passed between screens. The keys should be defined once and shared by senders and receivers.

In SearchCylinder the chosen cylinder goes back to the caller as JSON under the literal "CYLINDER". The excluded serials are read from the literal "NO_CYLINDERS", with an empty list as the fallback. CreateCertification reads and writes the same keys, plus "SERIAL" from CreateCylinder and CreateRegulator and the workshop and service-type keys from ChooseWorkshop and ChooseServiceType. Every pair depends on two hand-typed strings matching. A mismatch does not fail at compile time. It only turns up at runtime as a null or default: getStringExtra returns null, which then hits the !! in CreateCertification, and getLong falls back to 0. I'll put the names in a shared Constants holder in presentation.common next to BaseActivity, and switch every producer and consumer to it in the same change. A half-migrated pair still works as long as the values stay identical, but that leaves the risk in place.

Each constant's value has to equal the old literal, so behaviour stays the same, including the null and default fallbacks. I still need to search for any other uses of these literals that aren't covered yet. A test can check that the constants keep those exact string values, and that a SearchCylinder result round-trips into CreateCertification.